Receipts built for EVT transactions come out incomplete. The receipt model never receives the application preferred name, the PIN pad name, the Elavon terminal flag, the GPC indicator, the Moneris interface flag, the country code or the language indicator. Any receipt logic that relies on these falls back to empty or default values, so the printed layout and wording can be wrong for some processors and regions. These values should be filled from the transaction when the receipt is built. The receipt model should also stop offering setters for fields that nothing fills, so its writable surface matches what is actually populated.

ReceiptDetails is a plain holder with a getter and a setter for every field. In EVTTransactionManager, the receipt-building code sets a fairly small group of them: the PAN, the label, the application id, the auth code, the currency code, the transaction amount and a few more. Many other fields have public setters that I cannot connect to any caller. These include acqCode, approvedAmount, avaliableBalance, cvmr, tsi, tvr, rate, postDisclaimer, pennieReceiptText, applPanSeqNo, donationAmount, startDate, and several boolean flags such as iccFallback, dccOfferAccepted, debitTransaction and canadaXPIReaderFlag. Their getters are probably read by the receipt formatting code. As far as I can tell, though, those fields only ever hold their default values.

The user-visible fault comes from the other direction. Some fields that formatting likely depends on do have setters, but the manager never calls them. That covers applPreferredName, pinPad820, the Elavon terminal flag, GPCIndicator, monerisInterface, countryCode and languageIndicator. The yeseft object already exposes all of this through getApplPreferredName, getElavonTerm, getGPC, getMoneris, getCountryCode and getLanguageCode, and through the PINPAD_NAME entry in terminal.terminalData. So the fix in the manager is to copy those values across next to the existing assignments, before the auth code and amounts are set.

I also want to trim ReceiptDetails so that its setters list exactly what gets populated. I keep every getter, because formatting code probably reads fields that are never written, and removing a getter would ripple into the printing side. I drop the setters that have no caller. That makes the gap between "field exists" and "field is filled" obvious in the class. If someone later needs one of those values, they have to add the setter and the assignment together. The alternative is to populate every field from yeseft now. I don't know the correct source for values like tsi, tvr or the DCC data, and guessing would put wrong data on receipts, so I am not doing that.

Before I remove setters, I need to check for anything that fills ReceiptDetails indirectly: a JSON or XML deserializer, a bean-copy utility, or reflection keyed on setter names. Such a consumer would stop populating those fields without any error. Compilation will catch direct callers, but not reflective ones. For the new PIN pad assignment, the map lookup can return null, so I convert it to an empty string rather than store null. I use toString because the map holds Objects. The preferred name goes through the existing text helper, the same way the PAN is handled.

The setters I keep have to include everything the manager now calls. Those are setApplPreferredName, setPinPad820, setCountryCode, setLanguageIndicator, setGPCIndicator and setMonerisInterface. The Elavon setter is also needed, and I should confirm its exact name matches setElevonTerminal as spelled in the class. Any other class that sets one of the removed fields needs a look too. It either keeps a setter or has its assignment dropped.

A test should build a receipt from a transaction with known values and assert that getApplPreferredName, getPinPad820, getCountryCode, getLanguageIndicator, getGPCIndicator and getMonerisInterface return those values, along with the Elavon flag. A second case should leave PINPAD_NAME out of terminalData and check that getPinPad820 returns an empty string, not null. Beyond that, a clean compile of the whole project is the main guard against a setter removal breaking a caller.